When a reminder with a time needs calendar setup, the calendar offer (a confirmation with no display style) gets treated as the slot's answer. The slot is filled and the user is never asked. The offer should be put to the user instead, so their reply decides whether the reminder goes to the synced calendar. Other confirmations should keep filling their slot with the value they confirm.

Right now, for each asked and still-empty slot, the engine takes what the slot's handler extracts from the history item. If that is nothing and the slot is the first one, it calls handle instead. Whatever valueOf yields then goes straight into said. A ConfirmationResponse therefore fills its slot the moment it is found. That is right for a confirmation that restates a value. It is wrong for the calendar-setup offer, which is a question. I tell the two apart by the response's flags: the offer carries no display style, so its flags are 0.

When I see an offer, I skip the fallback to handle and leave said untouched. I record AwaitingFollowUp with the offer's prompt, a null follow-up id and the item's text. The slot's handler then reads the user's answer on the next turn. The PhaseTransition and DisambiguationPrompt branches stay as they are. Since an offer is neither of those, it can't overwrite its own step.

The permission flow also needs work. The session's permission manager must share the coordinator's pending request and results, so that accepting the calendar permission finishes the right request. A test should pin this down: a timed reminder asks for calendar access with the rationale text, and once the user grants it, the event is written to the synced calendar.